Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, Button and so on. The casts are redundant noise that the IDE flags. Remove them codebase-wide so view binding reads cleanly, with no change in behaviour.

In TransactionDetailsFragment, the fragment grabs txtvwLastupdate, lay_transaction and viewStatment from the inflated view. Each lookup carries a cast that restates the field's declared type, and the same pattern repeats in the activities and adapters. findViewById is generic in its return type on current SDK levels, so the compiler can infer the type from the assignment target. That makes the casts pure noise. I'll drop them rather than add suppression annotations or move to a binding library. Both of those would be a much bigger change than a mechanical cleanup needs.

The edge case is a misdeclared field. The cast used to fail with a ClassCastException at the assignment, and now the failure still happens at the assignment, where the compiler inserts the same cast. Either way it is still a runtime error. It still needs a look that the compile SDK and support libraries are new enough for the generic signature. Beyond compiling, no new test is needed. The existing screens should behave exactly as before.